In the user detail screen, the field that holds the kind of trends being requested is called `currentPage2`. That name reads like a second pagination counter, but the field is never used as one. It goes to the presenter's `loadTrends` calls as the trend type, to the `TrendsAdapter` constructor, and into `lastPosition` on item clicks. The misleading name invites mistakes, such as someone incrementing it during paging. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same values reach the same calls.

The activity declares `public int currentPage2` and uses it in four places. The initial load calls `loadTrends(true, 0, userId, "", currentPage2, 1, 10)`. The load-more callback calls `loadTrends(false, 0, userId, lastId, currentPage2, pageIndex + 1, 10)`. The `TrendsAdapter` constructor receives it next to `isSelfProfile` and `isBlocked`. The item-click handler copies it into `lastPosition` before dispatching. Paging is driven by `pageIndex` and `lastId`, so this field is not a page number. It fills the same argument slot as a category selector in both load calls, so I read it as the trend type, probably the tab or filter of trends being shown.

A pure rename to `trendType` is the smallest honest fix. I could also change the `lastPosition` assignment, which stores a type into something named like a position. But that would change behaviour, and other code probably reads `lastPosition`. I keep the assignment as it is and only write it as `this.trendType`, so it is clear it reads the field. The comment above the adapter construction mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists.

Because the field is public, I need to search the rest of the project for any outside reads or writes of `currentPage2`, such as fragments, the presenter or the adapter. Those would break at compile time. The change should then touch this file only. The adapter still gets the value as it is at construction time, so later changes to the field will not reach an adapter that already exists, just as now. Since behaviour is unchanged, a test only needs to pin down that both `loadTrends` calls and the adapter receive the field's value in the same argument position, and that `lastPosition` ends up equal to it after a click.